In the suit goods screen, the fade animation on a view runs longer the less alpha it has left to change. A nearly finished fade drags on, and one already at its target could run indefinitely. The duration should scale down with the remaining alpha change, so partial fades finish faster.

Right now the fade divides 300 by alphaDelta. alphaDelta is 1 − alpha when appearing and alpha when disappearing. So a view at alpha 0.25 fading in gets 400 ms, while a full fade from 0 gets 300 ms. This is backwards: the smaller the remaining change, the longer it takes. When alphaDelta reaches 0 (the view is already fully shown or hidden), the float division gives infinity. Converting that with toLong gives an enormous duration, so the animation never ends even though the view is already at its target.

Multiplying instead of dividing fixes both problems. A full fade stays at 300 ms, partial fades get proportionally shorter (0.75 gives 225 ms), and a zero delta gives 0 ms, so the view snaps straight to its target. The interpolator, the target alpha and the start call stay as they are. The comment above the call needs rewording so it describes the new behaviour. A test should check three durations: 300 for a full fade, 225 for a 0.75 delta, and 0 when there is no delta.